The two anonymous install-result callbacks in UpgradeInstaller override a method called onIntroduceClick. The name reads like a UI click handler, which misleads anyone tracing the package-install flow. The callback method name should say that it delivers the PackageInstaller install result.

UpgradeInstaller makes two anonymous callbacks. Each overrides onIntroduceClick(status, legacyStatus, message, launchIntent). The first passes success to the observer as 1 and any other status as something else. The second checks status against PackageInstaller.STATUS_SUCCESS. Neither has anything to do with a click; both receive the outcome of an install. The interface behind them is the callback type on EventResultDispatcher. Its method is being renamed to onInstallResult, and the type itself becomes EventResultDispatcher.InstallResultCallback. InstallResultCallback already implements that callback for bundle installs, so these overrides have to match the new method name or they stop compiling.

This is a pure rename. The parameters, the TraceWeaver markers and the bodies stay the same. I also need to check whether anything else in the project implements or calls the old method name, since the dispatcher's invocation site must use the new name. There is no behaviour to pin down with a test. A successful build, and the existing install success and failure paths still reaching the observer, is enough.